The widget function screen is wired to the wrong places. It looks up its title bar through an ad SDK's resource class rather than the app's own. It gets colours through a project-local compat helper rather than the standard AndroidX lookup. It imports EventBus and the base Presenter from packages that don't match what the rest of the app uses. The screen should build against the app's real resources and the shared libraries, so the title bar, battery widget colours and event subscriptions work the same way as on the app's other screens.

Right now `WidgetFunctionActivity` finds its `TitleBar` with `com.ironsource.sdk.mediation.R.id.title_bar`. That is an ID from a third-party mediation SDK's R class, not from this app's `phone.clean.master.battery.antivirus.ora.R`. The estimated-battery arc and the battery-info bar both pick a red, orange or "battery percent" colour through `CompatUtils.getColor`. The class imports `EventBus` and `Subscribe` from a bare `eventbus` package and `Presenter` from `mvppresenter`. The sibling screens I'm touching at the same time (`ToolbarSettingActivity`, `WidgetManualGuideActivity`, `GameBoxActivity`) have the same pattern, so this is one consistent cleanup rather than a one-off.

The title bar reference is the most fragile part. Borrowing an ID from another library's R class only works while that ID happens to resolve to the view in `activity_widget_function`. If the SDK dependency changes or drops it, the lookup breaks or returns the wrong thing. Pointing it at the app's own R class ties the lookup to the layout we actually inflate. I'm writing the fully qualified `phone.clean.master.battery.antivirus.ora.R` at the call site, as the sibling activities do. That keeps it unambiguous next to the plain `R.layout` and `R.string` references.

For colours I'm switching to `androidx.core.content.ContextCompat.getColor`, the standard AndroidX call for reading a colour resource. I'm not keeping the local helper because the neighbouring screens are moving to `ContextCompat` as well. I can't delete `compat.CompatUtils` yet, though: `VideoCompressMainActivity` still imports it. The colour branches themselves keep the same conditions and resource names. Only the lookup call changes, and it still takes the view's context.

EventBus needs more care than the other imports. Subscriber methods are matched to the bus by the `@Subscribe` annotation type. If this activity annotates with one package's `Subscribe` while posts go through `org.greenrobot.eventbus.EventBus`, the handler may never be found and events may go missing without any error. So the import has to be the same greenrobot package used by whoever registers and posts. I still need to check that the publishers of the battery events this screen listens to use that same package.

`mvp.Presenter` matches `WidgetManualGuideActivity`, which now imports `Presenter` from `mvp`, and the other screens already pull `BaseView` from `mvp`. I should confirm that `BaseFinishActivity`'s generic bound accepts `mvp.Presenter`. Other files in the change also move packages (`listitem.ItemListAdapter`, `contract.IVideoListPresenter`), so I'll need to build the whole module to catch any remaining stale imports.

For tests, I want to pin down three things. First, launching the activity inflates the layout and finds a non-null `TitleBar` through the app's own ID. Second, the arc and bar colours match `widget_percent_red`, `widget_percent_orange` and `widget_battery_percent` at values right on the `<= 0.25` and `>= 0.75` boundaries and just inside them, so the helper swap doesn't change which branch is taken. Third, an event posted on the greenrobot `EventBus` while the activity is registered actually reaches its `@Subscribe` handler.